Case 23 in SwitchTask assumes its target is an AccountViewModel, but the screen that posts this action now owns a different view model. The cast fails at runtime and the screen never navigates back. It should work with the view model that actually issues it.

Right now case 23 casts `this.target` to `AccountViewModel`. It launches an `AnimateJob` of kind 12 in that view model's scope, found through `androidx.lifecycle.s0_2.g`. Then it calls `c()` on the navigation controller it gets from `payload`. The action probably belongs to the activation QR screen, and that screen's view model is `QrAnalyzerFactory`, not the account settings one. So when the action is dispatched there, the cast throws a ClassCastException before navigation happens.

The fix is to retype the target in this branch as `QrAnalyzerFactory` and swap the import. The launch call and the `navController2.c()` call stay as they are. I won't add a runtime type check or a fallback, because each kind already hard-codes its target type. I still need to check that no other caller still passes an `AccountViewModel` with kind 23. I also need to check that `AnimateJob` kind 12 takes a `QrAnalyzerFactory`, since its constructor receives the view model. A test should dispatch kind 23 with a `QrAnalyzerFactory` target and a nav controller, then assert that the job is launched and `c()` is called.